When a user picks a language in the settings, only some screens pick it up. After the app restarts, every screen goes back to the phone's own language. The chosen language should show on every screen and stay in place across restarts until the user changes it.

Right now BaseActivity.onCreate does nothing after super.onCreate, so every screen starts in whatever locale the system gives it. BttoyApp.saveLocale already writes the chosen Locale, serialized, to a private file named "key_cache_locale". Nothing reads that file back when an activity is created. So a cold start, or any screen built fresh, falls back to the phone language.

I'll read the file in onCreate with an ObjectInputStream over openFileInput. I'll cast the result to Locale and call switchLanguage(locale, false) before subclasses build their views. I pass false, presumably so it doesn't persist or restart again, but that flag's exact meaning still needs a look. Doing this in the base class covers every screen at once, rather than each activity reading it. If there is no file yet, or it fails to read, I catch the exception, log that there is no saved language, and keep the current language. The test should pick German, check that the toy and settings screens are in German, and switch the qualifiers to "en". It then checks that German survives a fresh MainActivity start, and that choosing English brings back "Waves".